The registration's enter-code screen cannot show its form. When the form body for kind 23 is composed, it fails with "FormBody kind 23 is not written", so users cannot enter an access code and customer number during registration. The form should render with both fields and a send button, pass edits and the send tap to the screen's handlers, and let the access-code field's info button open its info dialog. The other form kinds should behave as they do now.

FormBody picks a composable by `kind`. It handles 20 for the e-mail change form, which reads `a` as the profile state and `c`, `d`, `e` as its handlers, and 4 for the feedback card, which reads `a` and `b` as strings and `c`, `d`, `e` as clicks. Any other kind throws IllegalStateException. The class comment says kind 23, the registration's access-code form, is still waiting for its view model. Now RegistrationCodeViewModel exposes `uiState` and `onAccessCodeChange`, `onCustomerNumberChange` and `onSendClick`, so nothing blocks it any more.

I am writing the form as its own composable in the registration package, `RegistrationEnterCodeBody`, just as kind 20 calls ProfileMailBody. That keeps FormBody a thin dispatcher. It is better than building the fields inline in the `when`. For kind 23, `a` is the EnterCodeScreenState, `b` and `c` are the two text-change callbacks, `d` is the send click, and `e` is the info dialog's flag as a MutableState<Any?>. Kind 23, like kind 4, uses all five slots. The casts are unchecked, so if a caller passes the arguments in the wrong order, it fails only when the form is composed. I will update the class doc so it lists kind 23's order next to the others.

A test should compose kind 23 and check several things. The fields should show `registrationCode` and `partnerId`. Typing should reach the right callback. Tapping the info icon should set the flag's value to true, and the button should call the send handler. Kinds 20 and 4 should still render, and an unknown kind should still throw.